PickedStaffListFragment crashes with IllegalArgumentException when it is recreated after the user has removed every checked staff, because an empty checked-staff set is rejected. An empty set should be accepted. Only a missing set should still fail, so the screen survives recreation.

Right now onCreate takes PickManager.getInstance().getCheckedStaffIds() and throws IllegalArgumentException when the result is null or empty. The comment says to open the fragment only after at least one staff is checked. That holds when the fragment is first opened. It does not hold after the user unchecks every staff from inside this list. When the fragment is then recreated, for example on a configuration change, the set is legitimately empty and creation fails.

I'll narrow the guard to a null check only and rewrite the comment to say that an empty set is allowed and why. A null set still means PickManager was never set up, so it still throws, and the message "initialCheckedIds must not be null" stays as it is and still fits. The rest of the fragment probably needs a look to confirm that rendering and other use of the ids copes with an empty set. A test should check that onCreate succeeds with an empty set and still throws with a null set.